On the order detail screen, orders in the refund statuses set up a "退款详情" (refund detail) button with a click handler, but the button never appears on screen. Users cannot reach the refund detail page from the order. The button should be visible and usable for these statuses.

In the two status branches that set tvBtn1 to "退款详情", the code sets the label, background, text colour and a click listener that leads toward the refund details. Before setting the click listener, it sets btnLayout to View.GONE. The first branch even has a comment saying the layout is hidden, so the button set up just above is never shown. Because the parent layout is gone, the configured button is dead UI, and nothing else seems to lead users to the refund details from this screen. The fix is to make btnLayout VISIBLE in both branches.

I am not hiding tvBtn1 selectively or moving the button elsewhere, because the layout already carries it. I still need to check whether the other buttons in btnLayout are hidden or reset in these branches so stale ones from other statuses don't appear. A test should assert that order_detail_btn1 reads "退款详情", that isShown() returns true, and that tapping it opens RefundDetailActivity.